The ranking list and the other book adapters reach the image loader through an entry point named `m`, whose meaning is unclear. That makes the cover-loading code hard to read and maintain. Cover loading should go through the loader's readable, standard `Glide.with` entry point, with unchanged behaviour.

In `RankingAdapter.bind`, the cover image is loaded through `m.a(activity)`. The chain then takes the URL from `getCoverImage()`, sets `default_book_cover` as the placeholder, and targets `coverView`. The import is `com.bumptech.glide.m`, a name that tells a reader nothing. The same unclear entry point, sometimes as `m.a` and sometimes as `m.c`, appears in the other adapters too. I want every call site to start from `Glide.with` so the code says what it does.

Here I swap the import and replace only the entry call. I pass `activity` as before, so the request stays tied to that activity. I leave the rest of the chain as it is: `.a(url)`, `.d(placeholder)`, `.a(coverView)`. Some other call sites also rename their URL step to `load`. In this file I only change the entry point, to keep the step small. It still needs a check that `Glide.with(activity)` returns the same request manager type the chain expects. A test should confirm that ranking covers still load, and that a missing URL still falls back to the default cover.